Toast calls across the app go through several overlapping ToastUtils entry points, such as show with TYPE_* constants, showToast, and an oddly named a().l. Download results in the material download screen and elsewhere should all use one consistent short-toast style with the matching success or error icon.

Today, after the batch download in MaterialDownloadActivity finishes, the code updates the save button, dismisses the dialog, and then shows a toast. If successCount is above zero it calls show with the "成功下载…张素材到相册" text and TYPE_SUCCESS. Otherwise it calls show with "下载素材失败" and TYPE_FAIL. Other screens reach the same helper through show, showToast with a Toast duration, or a().l. That leaves several overlapping ways to do one thing, and the icon constants are not applied the same way everywhere.

I'm switching this screen to showShort with IMG_RIGHT for success and IMG_ERROR for failure, so it matches the other call sites I'm migrating. The branch condition, the dialog dismissal and the media scan after it all stay the same. One thing needs a look: TYPE_FAIL maps onto IMG_ERROR here, so I should confirm the error icon is the intended look. The remaining callers of the old methods also need converting before those methods can be removed. A test should check that each branch shows its message with the correct icon.